The transaction that renames archive entries when a folder is renamed calls Realm through short, unclear names (I, e, x) and reaches into an internal results iterator class. This is hard to read and relies on internals that are not public API. I want it rewritten against Realm's public query, results and write API, without changing what gets renamed. This should match the same cleanup in the sibling folder-archive transactions.

Right now execute builds a query on FileMetadataArchive through realm.I, filters it with query.a(folderPath), and materialises results with query.e(). It then walks them with an inner iterator class taken from io.realm.internal.OsResults, and persists each edited record with realm.x. Those names say nothing about what they do, and the iterator depends on an internal type. The rename logic itself is fine: it computes the new pathFile and pathFolderRelativeToRoot for each matching record. I'll swap in where, findAll, the public iterator() on RealmResults typed as java.util.Iterator, and insertOrUpdate, and leave the substring logic alone. DeleteFolderArchivesTransaction gets the identical treatment, so both read the same way.

The filter call query.a stays as is. It isn't clear which public predicate it corresponds to, and guessing wrong would change which rows match, so it needs a look before I touch it. The internal OsResults import goes and the RealmResults and Iterator imports come in. A test should rename a folder with several archived files and check that every pathFile and relative folder is rewritten. Records outside the folder should come through unchanged.